The scripted device cannot exercise the app's update path. Under Robolectric, reading an APK archive never reports who signed it, and the installed app has no signing certificate either. Any script step that depends on the update's signer therefore cannot behave as it would on a phone. Launching a device also keeps update state from the previous device in the same JVM, so scripts leak into each other.

I want each launched device to start like a fresh process, with the app installed under the build's own key. A signed update APK should then report its real signer, and an APK without a valid signature should be rejected as a device would reject it. This should hold for every script without per-test setup.

Right now `Device.launch` only gives the device a random Android id and starts `MainActivity` from the launcher intent. The script host wires in two shadows, `CommittedSession` and `OwnedDevicePolicy`, through an `@Config` annotation on `ScriptHost`. Nothing touches the package manager's signature handling. Robolectric's stock `getPackageArchiveInfo` parses the manifest on the JVM but cannot read an APK's signing block. So the update logic, which probably compares the archive's signer with the installed app's, sees nothing to compare. The installed package's own `signingInfo` is empty as well.

The fix needs two sides. On the archive side, I'll add a shadow of `ApplicationPackageManager` that overrides `getPackageArchiveInfo`. It calls the parent with the signature flags masked out, so Robolectric parses the package as it already does. When the caller asked for `GET_SIGNATURES` or `GET_SIGNING_CERTIFICATES`, it then opens the file as a verifying `JarFile`. It reads the `AndroidManifest.xml` entry to the end, because `codeSigners` is only filled in after the entry has been fully read. It takes the first certificate of the first signer's cert path. That certificate becomes a `Signature`, set into a `SigningInfo` through Robolectric's shadow. The legacy `signatures` array is filled only when `GET_SIGNATURES` was requested. If any step throws, or there is no signer, the method returns null, which matches a device refusing an unsigned or tampered archive.

The JDK's jar verification only understands v1 (JAR) signing. That's acceptable as long as the build signs `update.apk` with v1 enabled. I should check the signing config, because an APK signed with v2 only would return null here and look unsigned. Calls without signature flags go straight through unchanged, so other callers of the method see no difference.

On the installed side, `launch` sets the app's own package info `signingInfo` through `getInternalMutablePackageInfo`. It copies the signer that the shadow reads from `UPDATE_APK`, a path relative to the working directory at `target/apk/update.apk`. That way the device's app and the built update share a key by construction, and no certificate is duplicated in the test tree. If the APK has not been built, the lookup yields null and the installed app simply has no signer. That is a confusing failure, so the README or build order probably needs a look. I'd rather get the key from the real build output than hard-code one, because a hard-coded key drifts from whatever key the build actually uses.

`launch` also resets `MobileUpdatePrefs.activeSessionId` to 0 and `cachedStore` to null. Those are process-wide statics, and without a reset a second launch in the same JVM inherits the previous session. The doc comment on `launch` should now say "fresh process" and "signed with the build's key". Because the new shadow must apply to every script, I'll move the shadow list out of `@Config` on `ScriptHost` and into `robolectric.properties`. That file lists `CommittedSession`, `OwnedDevicePolicy` and the new shadow, and `ScriptHost` drops its `Config` import.

A test should pin down a few things. Archive info for the built update APK, requested with signing flags, reports a signer equal to the installed app's. Stripping or corrupting the signature makes the call return null. Without signing flags, the result matches plain Robolectric parsing. Finally, two launches in one run must not share an active update session.